Several imports in this file still point at old package locations. AuctionEvent, DailyBonusViewModel, DealClosed, OpenDeal, WatchAd, RegistrationReward, Screen and SettingsViewModel are all referenced from packages like analytics.events, app.ui.dailybonus, app.analytics2, ads, app.home and app.selvovo.com.presentation.settings. Those types now live in their feature packages, so the file no longer resolves them correctly. The imports need to point at the real homes of these types so the file compiles again and follows the package layout used elsewhere in the project.

Right now the file imports a handful of types from packages that look like leftovers of an older layout. AuctionEvent comes from analytics.events, but every other auction type here (AuctionPrice, BetDirections, OwnerProfileDirections) comes from auction. DealClosed and OpenDeal come from app.analytics2, while their siblings DealViewModel, NewDeal and OpenOffer sit in deal and dealresult. The pattern is the same for WatchAd next to the other openeddeals imports, RegistrationReward next to registration.SignUpRequested, Screen next to screens.ScreenTracker, DailyBonusViewModel next to dailybonus.DailyBonusState, and SettingsViewModel, which is currently pulled from app.selvovo.com.presentation.settings. The cause is probably that these types moved into feature packages, or were always declared there, and these import lines were never updated.

My fix is to change only the import lines so each one names its feature package. I'm not going to add typealiases or re-exports in the old packages. That would keep two names alive for the same type and hide the mismatch. The rest of the file should need no change, because the simple names stay the same.

The main risk is a name clash. Screen shows up in more than one place: this file takes it from screens, while the trader fragment that changes alongside it takes Screen from screentracking. I need to check that each file picks up the Screen that matches the ScreenTracker it uses. The other callers of the old packages also still need a look, since further files change too. A compile of the module is the real test. Beyond that, it's worth checking that events such as OpenDeal and WatchAd are still routed to the same handlers.